In the chat screen, holding the voice record button does nothing: no recording starts and no voice message gets sent, even though the button shows up and the recording pieces are already there. Pressing and releasing the record button should record a voice message and send it, like the text input does.

Right now `initListener` in `ChatActivity` wires up the text input with `InputTextWatcher` and `KeyboardShowClickListener`, and the send icon with a click handler. Nothing is wired to `rb_voice_bn`, so its press events have nowhere to go. A `RecordButtonListener` class already exists in `app.chat.listener`, alongside the other listener classes, and `VoiceRecorder` and `MediaMessageUploader` are already imported, so the likely cause is just that the listener was never attached.

I'll assign `RecordButtonListener(this)` to the button's `listen` property. The custom button exposes a callback through that property rather than through a standard `setOnClickListener`, so a lambda there would not receive its start, finish or cancel events. I'll pass the activity in, the same way the other listeners get it. I still need to check that `RecordButtonListener` takes the activity type and that its callbacks go to the presenter or uploader. A test should check that a finished recording sends exactly one voice message, and that a cancelled recording sends nothing.